The invite friends screen still refers to its view binding as `InviteFriendsFragmentBinding` from the `databinding` package. That binding class no longer matches the one the project generates for this layout, so the fragment needs to point at the binding that actually exists, `app.databinding.InviteFriendsBinding`, so that it compiles again.

Right now `InviteFriendsFragment` extends `BaseFragment<InviteFriendsFragmentBinding, InviteFriendsViewModel>` and imports that binding from a bare `databinding` package. The generated binding for this screen is `InviteFriendsBinding` under `app.databinding`, which probably reflects the layout's name and the module's namespace. The fragment therefore names a type the build does not provide. The fix is to swap the import and the generic argument on `BaseFragment`. The view model type, the `viewModelLazy` setup and the rest of the class stay as they are.

I am not renaming the layout back to make the old class name reappear. The generated name follows the layout file, so matching the code to it is the smaller change. I still need to check that every view id the fragment reads through `binding` exists on the new class, and that nothing else in the project imports the old name. A compile check is the real test here. Beyond that, a quick instrumentation test that inflates the fragment and touches its main views is enough.